When the all-courses screen's first request comes back with an unrecognised code, the user sees a server-data-error toast, but the screen stays on its progress view with no way to retry. It should fall back to the empty view, and tapping that view should ask the server again and show the course list once data arrives.

Today onTaskFinished only shows the error view for a non-200 status. For a 200 carrying a non-success code it hands the code to ErrorCode.handleCode, which toasts, and nothing else happens. If that was the affix request, the fragment never leaves its progress view. The fix is to call showEmptyView in that branch when mAffixDataList is null or empty. That way the failure is visible and, probably through the base fragment's empty-view click, retryable. I check mAffixDataList instead of always switching views. A bad code on a later album page should not wipe out an already-loaded filter list.

I'm also tightening album handling. A filter change should drop the answer to any album request still in flight. So I keep the current RequestTask in mAlbumTask, clear it in initAlbumAdapter, and accept an AffixAlbum result only when it comes from that task.

The test answers with code 999 and checks three things: the toast appears, the sibling empty view is visible, and after pointing the proxy at the working server a tap on it brings the all_courses_view list to visible.